The view binding classes in the lib3 databinding package look up their child views through an unclear helper, `f6_2.a` from the `Qk` package, and do not use the standard AndroidX view-binding lookup. This makes the bindings harder to read and maintain, and it ties them to a dependency whose purpose is unclear. The lookups should go through the normal AndroidX view-binding API. The behaviour on a missing view has to stay exactly as it is now.

In `AtViewItemPosmItemBinding.bind`, each of `card`, `image`, `name` and `value` is fetched with `f6_2.a(rootView, id)` and cast to its type. A null result throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The helper's contract is unclear from its name. It is probably a child lookup by ID with the same shape as `ViewBindings.findChildViewById(View, int)`, which returns null when nothing matches. I still need to confirm that before I swap it, because the null checks depend on a null return rather than an exception. I'll replace the `Qk.f6_2` import with `androidx.viewbinding.ViewBindings` and change each call. The casts, null checks and error messages stay as they are. I'm keeping the explicit null checks and not switching to a throwing lookup, so the existing error text is preserved.

The same replacement is needed in the sibling bindings, such as `AtViewItemAlroTecErrorProductBinding`, `AtViewItemOosRetailerProductBinding` and `AtViewItemStripeSceneWithPreviewsBinding`. In that last one, `sceneColor` takes the result directly as a `View` with no cast. Once every use is gone, I need to check whether `Qk.f6_2` is still referenced anywhere. A test should inflate each layout and check that binding succeeds. It should also bind a root that lacks one ID and check that the same `NullPointerException` message appears.